Several tests drive dialogs by calling the listener's dispatch with a button and a magic -1000 argument, so they never exercise real touch handling or check the dialog's layout. They should instead tap the button where it actually sits on screen after the dialog has slid in. That way button placement and hit-testing get covered too.

The tests work around the dialogs in two ways today. Most call `listener!!.dispatch(button, -1000)` directly, sometimes without waiting for the dialog to finish animating. The review test waits once for the bumper to show and stop animating, then uses a local lambda that taps at `originX + centerX * scale` and `originY + centerY * scale`. That lambda is typed to `ScrollWidget` and `SideLengthWidget` and ignores the scroll position. I'll turn it into a shared `AppDriver` method that first waits up to 5_000 frames for `isShown() && !isAnimating`, then taps.

Taking `AbstractDialogParts` and `Widget` lets every dialog and button use it. A scrolled dialog such as settings would put the tap in the wrong place unless I add `dialog.scrollOffset` to the y coordinate. I should check that the offset's sign matches the bottom-left origin that `tapAt` expects. Callers then drop their separate `framesUntil` waits. The tests should confirm the tap actually works. The language tap should set `selectedLanguage` to de, the settings taps should change the volume and reset the popups, and the update tap should open the market intent.